The subclasses of ResultsSender use their own names for the overridden upload hooks. LessonResultsSender still calls them uploadAlternatives and uploadLessonResults, so its overrides no longer line up with the base class hooks. It should follow the shared names that the other senders use, so the hierarchy stays consistent and compiles.

LessonResultsSender extends ResultsSender<GlobalLessonResults> and overrides two protected hooks. One takes a Collection<EventDetails> plus the results and returns d0<Result<m.d0>>. The other takes the results and returns d0<Result<String>>. Both throw UnsupportedOperationException. They are named uploadAlternatives and uploadLessonResults. The watch-side LessonResultSender is being moved to postAnalytics and postResults with the same shapes, so the base class hooks probably carry those names. If so, @Override on the old names would fail to compile.

I'll rename the two methods only. Signatures, return types and the throwing bodies stay as they are, because this sender still doesn't support either upload. I won't add real implementations, since nothing here says this sender should start posting. Other ResultsSender subclasses and any direct callers still need a look for the old names. A compile check is the main test. A small test could also confirm that both renamed hooks still throw UnsupportedOperationException.